The ReaderModule factories in the DI package depend on the unclear helper types bj.c_2 and bj.e_2 for their factory interface and provides-method null check. That makes the wiring hard to read and maintain. They should use the standard Dagger runtime types instead, with the same behaviour.

Right now ReaderModule_ProvidePreferencesFactory implements c_2<SharedPreferences>. Its static providePreferences passes the module's result through e_2.e. Going by how the sibling factories use them, c_2 probably plays the factory/provider role and e_2.e probably checks that the @Provides result is non-null. The names say nothing about this, so readers have to guess. I would rather point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't write local aliases or wrappers, since that would just rename the confusion. The constructor, the module field, applicationProvider and the get override keep their current form. Only the import lines, the implements clause and the null-check call change.

This has to happen consistently across every ReaderModule_*Factory in the package, so nothing still refers to bj. One exception stays as it is: the language-identifier factory returns qb.c_2 without a null check. Besides its import and implements clause, only its comment needs rewording to name the new check. I still need to confirm that the Dagger runtime is on the classpath and that component code builds. A test should confirm that a null from providePreferences still fails fast and a non-null value passes through.